The cell-painting routine in the table object uses local variable names that say nothing about what they hold: `slag`, `snapit`, `awt`, `realsize`, `realsize2`, `zwhfeld`, `textZone1`, `zw1`, `dm` and `qm`. Anyone fixing a grid-line or cell-fill problem in this method first has to work out which value is a cell's top, bottom, left or right edge and which flag means a grid is turned off. I want these locals to have descriptive names so the drawing logic reads clearly. Rendering must not change at all: same cell rectangles, fills, highlights, grid lines and early exits.

The painting loop walks the visible rows from `scrollPagePos.y` and, inside each row, the columns up to `lastCellX`. For each row it adds `Prop.RowHeight` to a running raw total and converts both the old and new totals through `CApplications.getRealSize` to get pixel edges. It does the same with `Prop.ColWidth[j]` for columns. Those pixel edges feed the cell rectangle, the colour fills, the highlight and the grid lines. The meaning is all there, but it is hidden behind names like `textZone1`, `zw1`, `qm` and `dm`, and two booleans named `snapit` and `slag`.

Working through the uses gives each name a meaning. `awt` is the vertical scrollbar's unit increment, so it becomes `rowUnitIncrement`. `realsize` is the running raw end of the current row, so `rowEndRaw`. `realsize2` is the same for columns, so `colEndRaw`. `zwhfeld` holds the raw start of whichever span is being converted, row or column, so `cellStartRaw`. The converted values are `cellTop` and `cellBottom` for the row, and `cellLeft` and `cellRight` for the column. `snapit` is set when `Prop.MyFrameFormat.horigrid == 0` and `slag` when `vertgrid == 0`, so they become `noHorizontalGrid` and `noVerticalGrid`. Each flag adds one pixel to the height or width of the fill.

I am keeping the shared start variable rather than splitting it into a row start and a column start. The code reuses it for both spans, and the row's start is already converted to `cellTop` before the column loop overwrites it. Splitting it would be a structural change in a pass that is meant to be a pure rename. For the same reason I am leaving `HorizontalDiff`, `VerticalDiff`, `dummy` and the literal colour and base-type constants as they are. The odd starting value of `rowEndRaw`, `scrollPagePos.y * (rowUnitIncrement * 100)`, is also kept exactly, because this pass only renames.

The renamed values are used in a few places that are easy to miss. `cellRight` is also used in the vertical grid-line condition that compares against `editSize.width`, in the `drawLine`/`fillRect` for the vertical line, in the break when a cell runs past the width, and in the alternate-background fill to the right of the last column. That includes the `g.create` call and the `cellGfx.fillRect` width. `cellBottom` is used after the column loop for `remainingHeight`, for the horizontal grid line, and for the break past `editSize.height`. `cellLeft` and `cellTop` also build the second `cellRect` in the right-hand fill. Every one of these has to be renamed together, or the code will either fail to compile or, worse, pick up a stale value.

The variables are all method-local and declared at the top of the method. No other method or file can refer to them, so the change should stay inside this one method. I will still check that none of the new names shadow an existing field of the class, such as `cellTop` or `cellRight`, because that could silently change what an expression reads.

Since behaviour must not change, the useful test is a rendering comparison. Paint a table into an image before and after the rename and compare the pixels. The tables should cover a few key settings: `horigrid` and `vertgrid` switched off, `gridcolor` set to 16777215 and to -2, `BaseType` 3, a differing `Backcolor2`, a highlighted cell, and a scrolled position where `scrollPagePos.y` is nonzero. The images should match exactly, including where the loops break at the width and height limits.